When a sign-in succeeds, two activities each build the same row for today's sign-in list, copying the server's result field by field in identical code. Either screen can drift if a field is added or renamed. Both should go through one shared mapping so that a server-confirmed sign-in always becomes the same list row.

Right now the success handler in AddSignInActivity and the one in MenuWithFABActivity both take the Signed object from a SignResult response. Each creates a SignTodayInList.Data.DataList and copies id, addressName, address, time, coordinate, tag and remark into it. Then each calls MenuWithFABActivity.insertSignData. The two copies match today, but nothing ties them together. That is also why AddSignInActivity imports SignTodayInList at all.

I want the conversion to sit next to insertSignData as a static helper on MenuWithFABActivity that takes the Signed object, builds the row and inserts it. Both callers then make one call. AddSignInActivity can drop its SignTodayInList import. Putting a constructor or factory on DataList is the other option the code suggests. I'm not taking it because the entity would then depend on SignResult, and the mapping really belongs with the list that owns insertion. The null checks on data and signed stay with the callers. Other places that build DataList rows probably deserve a look. A test should confirm that every copied field, especially time into longTime, reaches the inserted row from both screens.